The coupon type list screen's back button is wired to a generic `onClick` handler on the activity, and its bound view fields are declared `private`. The back button should simply close the screen, and binding should work against the activity's fields as declared.

Today `CouponTypeListActivity` declares `commonBack`, `commonTitle`, `recyclerView`, `springView` and `emptyView` as private fields. The `CouponTypeListActivity_ViewBinding` class assigns them directly, as in `target.commonBack = ...` and `target.commonTitle = ...`. It lives in a separate class, so private fields block that access. The binding also routes back-button clicks to `target.onClick(p0)`, which keeps a generic click method on the activity just to close the screen.

I'm making those five fields package-private so the binder can write them. The other fields (`couponTypeBeanList`, `adapter`, `loadDialogUtils`) aren't touched by the binder and stay private. In the binder, I'm sending the back click straight to `target.finish()` and updating the method name in the `findRequiredView` description and the class comment to match. I still need to check whether any existing `onClick` in the activity becomes dead. A test should confirm that binding fills every view field and that tapping `common_back` finishes the activity.